The locky widget code does not compile against the notification store as it is now. Opening an entry from the widget, and the widget's clear-all action, still use the store's old accessor name. The widget needs to build again and keep working. That means tapping an entry opens it and removes it from the list, and clear-all dismisses every entry and clears the list.

WidgetNotificationActivity reads an index from the intent, where -1 means the index is missing. It checks that index against the size of NotificationStore.getEntries(), then casts the slot at that index to BannerSlot, opens its entry, and removes that slot from the list by object. The store now exposes its shared list as getItems(), typed as List<BannerSlot>. NotificationHandler already calls it by that name. So every getEntries() call here has to become getItems(). The same applies to the clear-all loop and the clear() call in WidgetProvider. The existing cast is redundant now but harmless, so I leave it alone. The index check and the remove-by-object stay as they are, because the list can shrink after the click is built.

For the test, I want to post several entries, check the widget list count, open index 1 through the activity, and then confirm that the dialer intent fires and the count drops by one. Clear-all should leave the list empty.